In KanaUtilities, the method that returns the voice clip's duration is called getVoiceLDuration, which is a typo. The parameter of setBackgroundPlay is named bAutoPlayNext, left over from another setter, which misleads readers. Fix both names so the API reads correctly.

getVoiceLDuration returns the loaded player's duration in milliseconds, or 0 when no player is loaded. The stray "L" makes the method name look like a different method and makes it harder to find. I'll rename it to getVoiceDuration and leave the body as it is. setBackgroundPlay writes a Boolean to the "BackgroundPlay" key in the "AppPrefsFile" preferences. Its parameter is still called bAutoPlayNext, probably copied from the auto-play-next setter. I'll rename the parameter to bBackgroundPlay. That only changes a local name, so no caller is affected.

The method rename is different, because it changes the public static API. Any call to getVoiceLDuration elsewhere in the project will stop compiling, so I need to search for those calls and update them. A deprecated alias would let old callers keep working, but it would keep the typo alive in an internal utility class, so a clean rename is better. Behaviour doesn't change. A test only needs to confirm that getVoiceDuration returns 0 with no player, and that setBackgroundPlay still stores its value under "BackgroundPlay".